Once someone goes through Google sign-in, the callback only knows which flow started it. It has no record of the page the user first asked for, so it cannot send them back there. The request URI should travel through sign-in, the same way it needs to for Microsoft sign-in.

Right now `GoogleLoginAuth.initializeFlow` takes the request and an `OAuth2Flow`. It builds a state token with `OAuth2StateToken.generate(flow.code)`, stores it in the session under "oAuth2StateToken", and returns the authorization URL. The original request is lost at that point. I want to add a nullable `requestUri` parameter and pass it to `OAuth2StateToken.generate(requestUri, flow.code)` so the URI sits in the token ahead of the flow. The state token already comes back on the callback and is compared with the session copy, so it is the natural carrier. I prefer that to a separate session attribute, and it matches what the Microsoft side now does.

The servlet import also moves to jakarta with the rest of the project. Every caller of `initializeFlow` has to be updated, and the callback code that parses the token probably needs a look. A null URI must still give a valid token. Tests should check that a token round-trips both with and without a URI, and that the flow code still comes out right.